The approved-loan confirmation details screen has no way to show the user a single-button notice that ends the flow. When it needs to tell the user something final, with or without a title, it should show a modal notice whose one confirm button closes the notice and also leaves the screen. That way the user is not left on a page that no longer applies.

The activity does a lot through small helper classes, such as ConfirmationDetailsHandler and ApprovedConfirmationResponseListener. These hold a reference to the activity and call back into it. What the activity lacks is one place that builds a simple notice dialog. I want a package-visible method on the activity that those helpers can call, probably from the response listener or the handler. It takes a context, whether to show a title, the title and the tip text. It builds a Dialog with the mydialogfullscreen style from the view_alert_dialog_single layout. If no title is wanted, the title view is hidden instead of left empty. The sure button dismisses the dialog and then calls finish(), so confirming always closes this screen. I keep it as a method on the activity and not a separate class because it needs finish() and is small. Other activities, such as AliveDetialFragmActivity, also import Dialog and probably have their own copies, but I'm not moving this into BaseActivity right now.

In the same place, the photo result handler posts to the UI thread. It now does that through PhotoJsRunnable in place of PhotoResultRunnable, which I'll need to check exists and sends the encoded image to the page. A test should check three things. With showTitle false, the title view is GONE. The tips text is set. Tapping sure both dismisses the dialog and finishes the activity.